The eyeliner curve comes out short and thin at its end. The sampled points never include the end of the path, so the drawn line stops before the curve's real endpoint. The fade also never reaches its full thickness: with widths from 10 to 25 over 20 segments, the last segment is only 22.75 wide. The eyeliner should run the full length of the curve, and its width should grow evenly from the minimum at the start to exactly the maximum on the final segment. Right now the wing tip looks clipped.

Right now `getPoints` allocates `numLineSegments` entries and samples at `i*delta` while `dis<len`. The samples start at distance 0 and the last one falls at `len - delta`, so the path's end point is never captured. `drawCurveFade` then draws `points.length-1` segments, which is one fewer than intended. It also updates `width` only after drawing, using `i / numLineSegments`. That means segment 0 uses `minWidth`, segment i uses the value from i-1, and `maxWidth` is never reached.

I'll allocate `numLineSegments + 1` points and sample `i*delta` for every index except the last, which uses `len` exactly. That avoids any float drift from accumulating `delta` and lands precisely on the path's end. I'm replacing the `dis<len` guard with `len>0`. A zero-length path still leaves every entry null, as before, so that limitation stays as it is. When `numLineSegments` is 0, the array holds one slot. If the path has length, that slot gets the end point; if not, it stays null. Either way, the drawing loop runs zero times, so nothing is drawn. The comments need updating to match.

In `drawCurveFade` I'll compute the width before each draw as `minWidth + (i+1)/(points.length-1) * (maxWidth-minWidth)`. I'm interpolating against `points.length-1` rather than `numLineSegments` so the ramp always matches the array that was actually passed in. With this, the final segment draws at exactly `maxWidth`. A test should check three things: the last point equals the path's end position, the array length is `numLineSegments+1`, and the last stroke width equals `maxWidth`.